The discovery manager no longer builds against the classes it depends on. Transports now report a channel instead of a type. Services are identified by their name field. The tagged holder keeps its table and ordering as primary and secondary. The registrar gives its update through a snapshot of its transport registry, and its default service has a new name. The manager must compile and behave as before on top of these. It also needs to stop being a final class, so that it can be subclassed, for example to stub it in tests of explorers that report to it.

Today DiscoveryManager2 reaches into several collaborators by member names that no longer match them. The explorer filter calls getType() on each Transport. The service-transfer log and onServiceLost read service.serviceId. generateCertificate and the setup path read and write holder.order and holder.entries on a TaggedHolder. reAnnounceRecords and the update path call updateSource.current() on the RegistrarService and then read update.entries. The accessible-service path reads RegistrarService.DEFAULT_SERVICE. The class is also declared final, so nothing can extend it.

The cause is on the other side. Those types probably had their members renamed. The channel is what a transport exposes now, primary and secondary are the holder's two slots, and the registrar's update source is now a transportRegistry with takeSnapshot(). I only want to follow those names here. I don't want to add adapters or keep old aliases on the collaborators. Aliases would leave two names for one field, and this class is the one stuck on the old ones. For TaggedHolder the mapping follows from the casts already in the code: the Hashtable slot becomes primary and the Vector slot becomes secondary. In generateCertificate, isEmpty must still be tested on the Vector, and the ExtensionTable must still be filled from both. The setup branch that creates the holder has to match, with primary set to a new Hashtable and secondary to a new Vector. If the two get swapped, a cast fails at runtime even though everything compiles.

I have to check that the renames keep their meaning. In the explorer filter, the caller passes a string that getType() used to match. I need to confirm that getChannel() returns values from that same set; if not, the lookup silently returns an empty set. In onServiceLost, the service's name is used as the key when removing it from the DeviceRepository. The repository's entries keep services in a map keyed by serviceId. So I need to check that the name field holds the same key the services were stored under, or lost services will never be removed. In the error message in reAnnounceRecords, update.primary still has to be a HashSet for the cast to hold.

Dropping final from the class is the other half. It keeps the public static instance field and all its methods, most of which stay final, so a subclass cannot change the core paths. That limits the risk of opening the class up. I'm only removing the class-level modifier and leaving the method modifiers as they are. Whether any method should become overridable can wait until a subclass needs it.

Other code may still use the old member names, such as other explorers, the registrar, or certificate code. That needs a look after the rename, since the compiler will point them out. The defaultService local in the accessible-service path is assigned and never used. I'll keep it pointing at defaultServiceInfo and not change that behaviour here.

Tests should check several things. The explorer lookup by channel should return exactly the transports on that channel. onServiceLost should remove a service stored under the same key it is looked up by, and report it removed. generateCertificate should take the extension branch only when the secondary Vector is non-empty, and should build the table from primary and secondary. A test subclass of DiscoveryManager2 should build and run, which confirms the final modifier is gone.